The "_2"-suffixed localization accessors on the survey models (localizedPrefixes_2, localizedSuffixes_2, localizedTitle_2, localizedDesc_2, localizedText_2, localizedLabels_2 and similar) have unclear names. They read like duplicates of the existing localized fields. Callers need names that show these accessors return the text the UI should display.

In the constant-sum view holder, the prefixes and suffixes come from fillBlankRule's localizedPrefixes_2 and localizedSuffixes_2. The same "_2" pattern appears on several other models. On KmmSurveySection, the getters wrap getLocalizedTitle and getLocalizedDesc. On KmmSurveyPack, they fall back from the localized string to the plain desc or title. The suffix hides that difference. It also sits right next to similarly named functions and properties such as localizedTitle, so the "_2" versions look like accidental duplicates.

I'm renaming these accessors to display-prefixed names (displayPrefixes, displaySuffixes, displayTitle, displayDesc, displayText, displayLabels, displayDescription) and keeping their getter bodies as they are. I chose a rename over deleting them and calling the underlying localized fields directly, because the getters carry the fallback logic. Every call site has to move at the same time: this view holder, the grid scroll activity, the base scroll view holder, and probably others. Any test should check that display values still fall back to the plain fields when no localized value exists.